The block in api that fills in a missing port in the profiler's server name is hard to read. The flag is misspelled and describes the wrong thing, the host result is declared separately from its assignment, and the exception variable has an odd name. Tidy this without changing behaviour.

The code reads ServiceProfiler.getServerName() and treats a name ending in ":-1" or ":" as missing its port. In that case it invokes wm.server.admin getServerHost and, when the result is non-null, sets a new host:port name. The flag that guards this is called activatonNameMissing, which is misspelled and suggests an activation name rather than a missing server port. I'm renaming it to serverPortMissing so it matches the two suffix checks. The IData serverHost is first declared as null and then assigned a few lines below, so I'll initialise it directly from the doInvoke call. The catch variable itex is an unclear name, and ex says enough.

Everything else stays as it is: the PORTUNKNOWN default, the null check and the empty catch that swallows any Throwable. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that a name ending in ":-1" or ":" still triggers the lookup and that other names are left alone.